After the sounds screen opens on the first animal, the first swipe to another animal is silent, and only later swipes play the sound. Every page change the user makes should play that animal's sound. Opening the screen, including restoring the saved page, must stay silent. Separately, when the system refuses to set the wallpaper with an error that has no message, the progress dialog should close and the user should see a message that names the error. Today's handling of that case needs checking. Both behaviours need tests.

The page-change listener guards playback with skipNextPageChange. While the flag is unarmed, a call only saves the index and updates the counter, then arms the flag and returns. onCreateView resets the flag for each new view. The idea is that the page selected during setup uses up that one silent call. But setup selects the saved page with pager.setCurrentItem(selTab). When the saved page is 0, the pager is already there and probably fires no page change. The flag stays unarmed, so the user's first real swipe becomes the silent one. That is what the current test pins as "plays from the second change".

The cleanest fix is to arm the flag directly after the setup call to setCurrentItem, whether or not a page change fired. For a non-zero saved page, the listener arms the flag during that call, assuming the dispatch is synchronous, and setting it again is harmless. TabSelectRunnable reselects the same page 100 ms later, so it should not trigger a change or a sound. Dropping the flag entirely would make the restored page play, and comparing positions would add state for no gain. I will also update the listener comment so it no longer says the first call after the view is built is the silent one.

Playing on the first change exposes a leak in Listen. It assigns a new MediaPlayer to player, and then MediaPlayer.create replaces it without releasing the first one. I will keep a reference to that unprepared player and release it once create has replaced it. While in this file, the FileOutputStream in the sound-saving code is only closed on the success path. A try-with-resources block closes it on every path.

For tests, the restore case should check that after idling 100 ms the pager is at 41 and player is still null. The page-change test should check that moving to page 4 sets the player's data source to the timsah sound at once. For the wallpaper case, I will add a shadow of WallpaperManager whose setResource throws a SecurityException with no message. I will then check that the latest dialog is closed and the message reads "java.lang.SecurityException". That is Throwable.toString() for an exception with a null message. The wallpaper error path in the fragment still needs a look. If it builds the text from getMessage(), it would show null or fail before hiding the progress, and it would need to use the exception's string form.